The infrared AC timer detail screen still wires up its reactive streams with single-letter calls: `.a(...)` on the lifecycle converter and `Observable.l(...)` for combining power state with the mode and swing option lists. Elsewhere in the app, the same patterns now use readable names. This screen should do the same, so that the mode, swing and temperature bindings read consistently with the other device activities. It should still update the timer detail UI exactly as it does now, tied to the activity's lifetime.

In the timer detail setup, `bindUntilDestroy()` returns a converter that is cast to `AutoDisposeConverter` and invoked through `.a(...)`. The result is then cast to `ObservableSubscribeProxy` and subscribed with a `TimerDetailActionHandler`. Two of these streams combine `powerState.observe()` with `modeOptions.observe()` or `swingOptions.observe()` via `Observable.l(...)` and the `POWER_MODE_COMBINER` / `POWER_SWING_COMBINER` functions. The temperature stream wraps `tempState.observe()` in an `ObservableMap` with `TEMP_MAPPER`. Just above these, the same method already uses the proper names for another subscription.

What I want here is the same naming the sibling activities are moving to. For the converter, that is `apply(...)`. For the two-source combine, it is `Observable.combineLatest(...)`, the overload that takes two sources and a combiner. The meaning of `l` is unclear from its name alone. The other screens use `combineLatest` with matching two-source-plus-combiner argument shapes in that position, so the behavior should be the same: emit once both power and the option list have values, then on every change of either.

I'll leave the casts, handler indices (0, 1 and 3) and mappers as they are. That keeps the scope to naming, so the existing handler dispatch is untouched. I still need to check that `combineLatest` resolves to the two-source overload given the raw types in play.

Other `.a(...)` calls may remain further down this file, for example in the fan or "bf" bindings. I should look and convert those too. A useful test is to open a timer whose power is off and check that the mode and swing controls reflect that state. Then change the options list and confirm the UI updates. A temperature of -1 should still go through `TEMP_MAPPER` unchanged.